Each test class starts MainActivity in its own way, mostly by calling Robolectric.buildActivity directly. Only ShellTest passes an explicit launcher-style intent, and that helper is private to it. The new update flow needs to open the activity with an intent extra. Every test should start the activity the same way, as the launcher does.

Right now LoginTest, StartTest and AddTaskTest each call Robolectric.buildActivity(MainActivity::class.java).setup() with no intent. ShellTest has a private open(intent) helper that defaults to an explicit Intent(context, MainActivity::class.java). The new UpdateTest also has to start MainActivity with an extra, EXTRA_SHOW_UPDATE. Copying the helper again would mean four slightly different startup paths. So I'm moving it into PanelTest as launch(intent), with the same default. It returns the ActivityController, so callers can keep using .get() or window access.

In LoginTest the two starts become launch(). The Robolectric import goes away there and in the other test files, and PanelTest now imports Robolectric and Intent. ShellTest's open() is deleted and its deep-link test passes its intent to launch(). AddTaskTest also sets version_code 6 before launching, which probably keeps the new update check from getting in the way of the sheet. All existing assertions should pass unchanged.